The database helper's DAO methods are being renamed to a consistent query/find/refresh vocabulary, and the license container DAO getter is changing too. The user JSON mapper still calls the old names, both when it moves a local user's licenses over to the server user and when it looks up family members, so it will not compile once they are renamed. It needs to use the new DAO API with unchanged behaviour.

When a local user directory exists, the mapper renames it to the server user's directory. It then loads that user's licenses by the old id through getLicensesForUser, refreshes each license's document via refreshDocument, and reassigns the license, and the document if it is not null, to the new user. After that it persists the license, the document and the license's container with createOrUpdate, and any SQLException is swallowed. getFamilyMembers returns an empty list when the user or the family account id is null and otherwise asks the user DAO via getFamilyMembers. Those DAO methods are going away. The widget service and SyncWebViewClient are moving to the same new names, such as queryRecentForUser, findDefaultUser, findByAccount and refresh.

I only swap call sites. The license query becomes queryWithDocumentForUser, the refresh becomes the generic refresh, the container save goes through getLicenseContainerDao, and the family lookup becomes findByFamily. I leave the control flow, the null guards and the swallowed exception as they are, because this is a rename and not a behaviour fix. I still need to check that queryWithDocumentForUser returns licenses with their documents attached like the old query did, and that refresh accepts a null document. A test should migrate a user who has licenses and check that the license, document and container all end up under the new user. It should also check that family lookup still returns an empty list for a user without a family account id.